The database name "MatchDB" is typed out as a literal wherever a MatchDBHelper is opened. The window for refreshing the refereeing fee table is also hard-coded as two date strings inside ParseMatch, and the log message repeats them. Changing the database name, or moving the fee-update window, means hunting through code for every copy. These values should live in one shared place so they change together and cannot drift apart.

In ParseMatch, the helper is built with the literal "MatchDB". The refereeing-fee upgrade (onUpgradeArbitraje) runs only when formatDate falls strictly between "2013-11-30 00:00:00 p.m." and "2013-12-08 00:00:00 p.m.", compared as strings. The log line prints those same dates again as separate literals, so editing the condition without the message leaves the log wrong. Constants already has DATABASE_NAME set to "MatchDB", so I pass that. I add a start constant and an end constant for the update window and use them in both the comparison and the println. The helper's constructor ignores the nombre argument anyway, but the constructor in MatchDBHelper should also use DATABASE_NAME so every caller agrees. The other call sites (MainActivity, Arbitro, Baja) get the same swap.

The comparisons must stay exactly as they are: start.compareTo(formatDate) < 0 and end.compareTo(formatDate) > 0. Both bounds are exclusive, and the test is lexicographic on formatDate's format. The new constants therefore have to keep that exact string format, or the string comparison will not order dates correctly. A test should pin dates just inside, exactly on, and just outside each bound.